On the personal page, tapping the VIP entry opens the VIP screen even when nobody is signed in. Every other personal entry (profile, favorites, comments, meditation) first asks a guest to log in. VIP should work the same way, because membership only makes sense for an account.

In PersonalViewModel's constructor, userClickCommand, favoritesCommand, commentCommand and meditationCommand all wrap openAfterLogin with their activity class. vipCommand is the one exception: it calls startActivity(VipActivity.class) directly. That skips whatever login gate openAfterLogin applies, so a signed-out user lands on the VIP page without an account. The fix is to route vipCommand through openAfterLogin like its siblings. I am not adding a separate login check inside VipActivity, because the view model already has a single helper for this, and keeping the decision there keeps the entries consistent.

I still need to check what openAfterLogin does for a logged-in user. It should open VipActivity as before. For a guest it probably sends them to login, and it is worth confirming whether it resumes to VIP afterwards. A test should pin down both cases: vipCommand with no session goes to login and does not reach VipActivity, and with a session it opens VipActivity.